Across the board actors, positions and alignments are written as bare integers passed to libGDX: 1 for centre, 16 for right, 8 for left, 4 for bottom, 2 for top. In the timer widget, for example, the slide-in and slide-out moves and the count label's placement rely on these magic numbers. A reader cannot tell which edge an actor is anchored to without remembering libGDX's bit values, and a wrong digit is easy to miss in review. The code should state its alignment intent by name everywhere, with on-screen behaviour left exactly as it is.

Right now TimerWidget anchors things with raw ints. The count label is placed with alignment 1, which is centre. finishCountdown slides the widget to x 0 with alignment 16, which is right, so it ends up off the left edge. The show path slides it to x 5.0f with alignment 8, which is left. Initial placement calls setPosition(0, y, 16). Every getY(1) reads the widget's vertical centre. All of this works, but only because the numbers happen to match libGDX's Align bit flags. The problem is that the code is hard to read, not that it behaves wrongly.

The fix is to use libGDX's own constants in com.badlogic.gdx.utils.Align: center, right, left, bottom and top. They are the same values, so each call stays identical at runtime. I could add local named constants or keep explanatory comments like the one in ParticleActor ("16 is right, 2 is top"). But Align already exists and is what the libGDX API documents. Comments also go stale, which is why the one in ParticleActor gets dropped once the names say it.

The same substitution runs through the other actors that use these numbers: CellPathAnimator's bottom-anchored moves, BadgedIcon's centred label and badge drawing, ParticleActor's origin and bounds checks, and TodayCell's centred icons. Each file needs the Align import. Other files that still use bare alignment ints probably exist and need a look. While in ParticleActor I'll also drop a redundant ParticleEmitter cast in the tint loop, assuming getEmitters() is typed. The care point is mapping each digit correctly: 16 is right, not top, and 8 is left, not bottom. A slip would change layout without any compile error. I also have to leave non-alignment numbers alone, such as the 0.2f durations, the 5.0f and 0 targets, and the 0.425f and 0.52f factors.

There's little logic to test. A useful check is that Align.center, right, left, bottom and top equal 1, 16, 8, 4 and 2. Beyond that, a visual check should show the timer sliding in to x 5 and out past the left edge, and the count label centred as before.